KPI recalculation breaks on tracks that have no disposition yet, and on groups where every account balance is null. Writing such an alert to the KPI detail table fails instead of storing empty values. These tracks and groups should still produce their alert rows. A missing disposition type and missing balances should be recorded as NULL, not cause an error or a made-up zero.

In the DAO's insert of an alert, the disposition type goes through setInt, and the total and average balances go through setDouble on getTotalBalance().doubleValue() and getAverageBalance().doubleValue(). A comment there even says those getters must not return null. That does not hold. A track with no disposition leaves the type null, so auto-unboxing into setInt probably throws a NullPointerException. When every balance in a group is null, the SQL sum and average come back null, and calling doubleValue() on them throws. I could default the nulls to zero, but that would store a false balance and a false disposition type. So I write real NULLs: setObject with Types.INTEGER for the type, and setBigDecimal for both balances. This also stops the round trip through double.

Other code needs the same care. In KpiChecker, checkDecimal should treat a null balance as not meeting the check, and the count should be read as any Number rather than cast to Long. A test should cover a track without a disposition and with null balances. It should check that the stored row has NULL disp_type and NULL total_balance, and still has the right count and alert level.